Our code reads proto extensions by reaching straight into protobuf runtime internals. It calls the runtime's static `checkIsLite` from several classes, calls `verifyExtension` on the message, reads the message's extension field set directly, and reads `defaultValue` off the extension handle. These members belong to the runtime's own package and are not a supported surface. A runtime update that changes their visibility or layout breaks us in many scattered places. Extension lookups should go through one supported entry point. Presence checks, value lookups, default fallbacks and containing-type checks must behave exactly as they do today.

Today every extension read in this class follows the same hand-written pattern. It gets a lite extension handle from a static `checkIsLite` on `GeneratedMessageLite`, `Extensions` or `LiteMessage`, and asks the message to verify or load that extension. It then queries the message's extension storage directly, through `extensions.has(number)`, `extensions.getRaw(number)`, `j.n`/`j.k` or `extensionFields.hasField`/`getField(descriptor)`. When the raw value is null it falls back to the handle's public-looking `defaultValue` or `b` field; otherwise it converts the value with `parseValue`, `fromFieldSetValue` or `c`. `hasCommand`, `getFirstUri`, `getUriStrings`, `findItemByReaction` and the lookup loops near the end of the class all do this. Handler classes elsewhere repeat it for their endpoint and caption extensions.

All of this depends on members that are probably meant only for code inside `com.google.protobuf`. The file already imports `BuilderAccess` from that package, a shim for builder internals. The natural fit is a sibling class in the same package that exposes the extension operations we need as static methods. It would cover `checkIsLite`, containing-type verification, has-field and get-field. Call sites then depend on one stable surface. The alternative the code suggests is to keep calling the various static `checkIsLite` and instance methods and keep them visible. That scatters the internal dependency across every class and leaves it to break again.

I route the `checkIsLite` calls through the new class for every handle type in use here. The handle types are `GeneratedMessageLite.GeneratedExtension`, `ExtensionHandle` and `ExtensionInfo`, and other files also use `LiteExtension` and `ExtensionDescriptor`. So the helper probably needs overloads or a shared supertype; that still needs a look when I write it. Where a call site used `verifyExtension`, it becomes a containing-type check on the helper. Direct `has`/`getRaw` on the extension storage becomes the helper's `hasField`/`getField`. Reads of `defaultValue` become `getDefaultValue()` on the handle, so I have to confirm that accessor exists on each handle type.

I keep the scope tight. The `loadExtension` and `d(...)` calls stay where they are. In `hasCommand` and the session and placement getters, only the `checkIsLite` call moves; the `j.n` and `j.k` reads stay. In the loops near the end of the class, the `extensionFields.hasField`/`getField` reads on `descriptor` are also left as they are for now. The null-to-default branching is untouched. An absent value still yields the extension default, and a present one is still converted before the cast. In `hasCommand` that is what keeps `command` non-null.

The same rewrite has to land in every other class that uses these internals. That includes `AppInstallIntentHandler`, `ActionAbandonedCommandHandler`, `DialogCommandResolver` and `BrowseMusicLibraryReloadCommandResolver`, and probably more. Each needs the new import. The helper itself has to live in `com.google.protobuf` so it can legally touch the package-level members. The build configuration must allow our sources to add a class to that package, which I still need to check.

Tests should pin behaviour, not structure. For an absent extension, `getFirstUri` returns empty and `getUriStrings` fails its argument check. For a present extension, the parsed value comes back. For a null raw value, the extension's default comes back. `hasCommand` should return true for the device extension, and for a command carrying either the primary or secondary marker. The lookup loops should find the first matching holder, fall back to the default, and collect the non-matching ones. Verifying an extension against a message of the wrong containing type should still throw as `verifyExtension` did before.